On the player page, tapping the artist line under the song title does nothing. The song menu's 查看歌手 already opens the artist's page. The player's artist line should do the same for the playing song: open that song's artist page, close the player sheet so the page can be seen, and show loading while the artist is looked up. Users expect the artist name in the player to be tappable.

Today ArtistClickLambdas takes the artist line's text and trims it through ArtistViewModel.resolveName, then hands the bare name to onArtistClick. PlayerPagerContent wires that callback to a no-op, because the navigator had no artist route and a name alone cannot build an ArtistDetailRoute, which needs an Artist. The song menu already solves this properly. Its private artistOf(song) on SongMenuAction reads the song's credits from DataSource2.openStream and takes the first credit whose role is ARTIST. That is better than matching the displayed text, which could be a joined or featured line. So I want to move artistOf out of the class to file level as an internal function keyed by mediaStoreId, with the song menu's branch calling artistOf(song.mediaStoreId). The player's lambda can then call it too.

In the player, the lambda gets the current MediaItem's mediaId as a Long and bails if it is missing or not numeric. It sets loading to true, launches on the given scope, clears loading afterwards, and passes credit.artist only when a credit exists. resolveName is then no longer used and can go. PlayerPagerContent pushes ArtistDetailRoute onto the NavigationStack and sets the host's playerOpen to false. The test should tap the artist name on the player page and check three things: the top route is an ArtistDetailRoute for that artist, the page's texts include 歌手, and the player's UI (its time text) is gone.